The tab-setup code in the message screen calls the tab layout through one-letter names such as T(), d_2, g_2 and the callbacks a, b and c. It is hard to tell which callback fires on select, unselect or reselect. The code should use the tab layout's descriptive tab API instead, matching the other screens, so the select-to-page wiring reads clearly. Behaviour must not change.

Right now MessageFragment builds two tabs with xTabLayout.T().s(...), in the order "功能更新通知" then "商品/活动变动通知" to match the fragments list. It then registers an XTabLayout.d_2 listener. Callback a moves binding.pager to tab.j(), or passes null if there is no tab, and b and c do nothing. Nothing in those names says that a is the selection callback. That is why I want to move to the layout's readable members: newTab() for tab creation, the OnTabSelectedListener type, the Tab type, and onTabSelected, onTabUnselected and onTabReselected. The same rename is going into StoreControlActivity and the Kotlin order fragments, so the screens stay consistent.

This is a pure rename. Tab order and the pager call stay exactly as they are, including the null-tab branch, which I am not touching here. I am leaving F, E, s and j in this file for now, the same as in StoreControlActivity. The Kotlin fragments are moving to addTab, setText and addOnTabSelectedListener, so whether these Java calls should follow probably needs a separate look. The main risk is putting the old a, b and c bodies under the wrong new method names. A check should confirm that choosing the second tab shows the second page and that reselecting a tab does nothing.